Several methods in SignUtil assign a result to a local variable only to return it on the next line, for example the Base64 signature and the bank public key. Static analysis flags this, and it adds noise. The methods should return the values directly and behave exactly as before.

In SignUtil, the signing method Base64-encodes the signature bytes from oSE.sign into signedRequest and then returns that local. The certificate method does the same with BankPublicKey, which also breaks the usual lowerCamel naming. Neither variable is used anywhere else, so returning the oSE.base64Encode call directly gives the same result. Checked exceptions and the ResManager wrapping around the certificate decode stay as they are. The same pattern shows up in many other classes, such as getBizCode implementations, pack methods and DomHelper.getChildText, and I'm cleaning those up in the same pass.

I'm deliberately leaving the platform-default getBytes() in the signing call alone. Changing it could alter the signed bytes, and that is not a refactor. There is no behaviour change to pin down. The existing tests for signing and certificate encoding, if there are any, should still pass unchanged.